When reading a connection's input stream fails, the bridge only logs the error and carries on. It hands a null stream to the wrapping step and returns without raising an error. Callers should get the original IOException so they can handle the failed connection normally instead of receiving a null stream.

Right now `urlConnection.getInputStream()` sits in a try that catches `Throwable`, logs through `Logger.d` under "SafeDKNetwork", and swallows it. `is` stays null, and that null is still passed to `CreativeInfoManager.wrapInputStream` along with the headers. So the caller never learns that the connection failed, and whatever `wrapInputStream` does with a null stream is probably not meaningful. I keep the log line and rethrow the same exception right after it. Control then never reaches the wrap call on failure, and the caller sees exactly what the underlying connection raised.

I rethrow `e` unchanged rather than wrapping it. With Java's precise rethrow, a `Throwable` catch whose try body throws only IOException can be rethrown as IOException. That works as long as `e` is not reassigned. I still need to check that the enclosing method declares IOException. Unchecked exceptions now propagate too, which is the behaviour we want. The header map is read before the try, so that part is unaffected. The comment above the try also needs updating to describe the rethrow. A test should make `getInputStream` throw an IOException. It should then assert that the same exception reaches the caller and that `wrapInputStream` is never invoked.